The fragment members injectors, starting with RecordRewardFragment's, refer to MembersInjector and Provider without taking them from Dagger and javax.inject, and they assign androidInjector directly. They should build against the real Dagger types and still set both injected fields as before.

RecordRewardFragment_MembersInjector implements MembersInjector and holds Provider fields. It imports neither type, so both resolve to whatever exists in package unnamed. The sibling injectors import them explicitly from unnamed. In injectMembers it writes instance.androidInjector directly, then sets the view-model factory through DHNBaseFragment_MembersInjector. The androidInjector field probably belongs to Dagger's support base class in dagger.android.support. If so, a direct write from package unnamed depends on that field being visible here. I would rather not rely on that.

I import dagger.MembersInjector and javax.inject.Provider. I route the androidInjector write through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, the same way the factory already goes through its base class's helper. I apply the same fix to the other injectors, including BaseFragment, BeautifyConfigFragment and StartPkFragment. That helper expects a DaggerAppCompatDialogFragment, so I still need to check that every target class, including the plain fragments, really extends it. Otherwise the call won't compile.

The order stays as it is: androidInjector first, then the factory. Each provider is still asked once per injectMembers call. A test should inject an instance twice and check that both fields hold the values from the latest provider calls.